The static accessors on OneKeyWidget name their parameter "virus": getSavedTimeDelta, getContext and refreshWidget. For a battery widget that name is confusing and looks alarming to readers. The parameter should get a name that says what it is, with no change in behaviour.

OneKeyWidget has three public static helpers. getSavedTimeDelta returns the instance's savedTimeDelta, getContext returns its context, and refreshWidget calls the private updateLeftTime. Each takes the OneKeyWidget instance as a parameter named "virus". Where the name came from is unclear. It says nothing about the object and makes an ordinary widget look suspicious to anyone reading the code, so I'm renaming it to "widget". The helpers are static, probably so the handler can reach private state, so they have to keep taking an explicit instance. A rename of the parameter is the smallest fix and keeps every signature and caller intact.

BatteryOnKeyQuickSwitchWidget has the same three helpers with the same "virus" parameter, so I rename them there too. In OneKeyWidgetActivity, getTimeSaved names its parameter "parent" while getHandler already uses "activity"; renaming it to "activity" makes them match. Parameter names don't affect Java call sites or behaviour, so existing tests should pass without changes. A compile check is enough.